The chart setup in the anime statistics fragment uses a throwaway local that is set to null only to be passed to the rank chart, plus a second, numbered description variable for the pie chart. Tidy this so the setup reads cleanly, without changing how either chart looks.

Right now, in AnimeStatisticFragment, a local Description named description is declared as null and only ever passed to rankChart.setDescription. The pie chart then needs its own variable, so it ends up as description2: it is fetched from chart.getDescription(), its text is set to an empty string and its size to 0, and it is set back on the chart. The null local adds no meaning. It only forces the awkward suffix on the second name.

I'll pass null straight to rankChart.setDescription. That frees the plain name for the pie chart's description, so I'll rename description2 to description. Behaviour stays the same, because the rank chart still gets null and the pie chart still gets its blanked-out description. Both names are scoped to this method, so nothing else needs to change. There's no real behaviour to test. A quick check that both charts still render without a description text is enough.